The lazy column builder for the customer declaration industry screen is written against opaque, unreadable names. It casts to a type called w_2, calls static helpers w_2.a and w_2.b with default-mask arguments, and builds composable lambdas through r0.c_2.c. Nobody can tell from reading it what the list contains or how items are registered. The code should use the real Compose lazy list API so the item order is plain to read: two fixed items, one row per option, one more fixed item, then the Next button. Behaviour must not change.

Right now buildIndustryItems takes a w_2 receiver. It calls w_2.a four times, with a trailing mask of 3 and a null, to add single items. It calls w_2.b once, with the options count and a mask of 6, to add the repeated rows. The composable bodies are wrapped by r0.c_2.c, passing a trace key, true, and the lambda instance. Reading the arguments, a is the single-item builder with key and contentType left at their defaults, and b is the count-based items builder. The c call is what creates a composable lambda instance. The names are unclear, but the shapes line up with LazyListScope.item, LazyListScope.items(count, ...) and ComposableLambdaKt.composableLambdaInstance.

I plan to call these as instance methods on LazyListScope and pass null for key and contentType. I will keep the trace keys -767184211 and 1742220733 unchanged, since the comments tie them to the trace keys in IndustryItemsLambda and NextButtonItemLambda. Those two values have to stay in sync. I could keep the static default-mask helpers with real names, but calling the interface methods directly is clearer. It also matches how the neighbouring classes now use readable Compose names such as LazyItemScope, Composer.changed and getSkipping. The invoke override has to cast to LazyListScope so that it agrees with the new parameter type.

The edge case that matters is an empty options list. The item count is options.size(), so the list then holds only the three fixed items and the button, as the doc comment says. The row lambda depends on index staying within 0 to options.size() minus 1. That holds because the count comes from this lambda's own copy of the list, and this stays the same. Passing null explicitly where the defaults used to apply should give the same keys and content types, but I still want to check that item and items accept nulls for key and contentType.

The imports of the sibling lambdas and the screen file change in the same spirit. IndustryItemsLambda needs LazyItemScope for its receiver, and the screen needs LazyDslKt for LazyColumn. A test should render the screen with zero options and again with several. It should confirm the order of the fixed items, the option rows and the Next button, that dividers fall between rows, and that selecting an option and pressing Next still reach their callbacks.